The empty-state row for a profile's posts builds its "open submit" bundle with an unclear helper, `s_2.a`, from a package called `ta`. That ties it to an opaque pair type. It should use the standard Kotlin Pair, consistent with BundleBuilder.bundleOf, so the code is readable and matches the rest of the feed holders.

Right now `onSubmitClick` in PostEmptyViewHolder calls `BundleBuilder.bundleOf(s_2.a("mode", SubmitType.STATUS))`, which pulls in `ta.s_2` only to build a key/value pair. BundleBuilder.bundleOf is moving from taking `n_2<String, *>` to the standard `Pair<String, *>` and reading `first` and `second`. Once that happens, this call no longer type-checks unless it passes a Pair too. So I construct `Pair("mode", SubmitType.STATUS)` directly and drop the `ta.s_2` import. The same treatment goes to the sibling holders: CountryViewHolder, TextChangeViewHolder and EditViewHolder, whose nested pair also becomes a Pair. The `to` infix would work equally well, but explicit Pair keeps the edit minimal.

The behaviour should stay identical. The listener is still null-checked, and the bundle still carries SubmitType.STATUS under "mode" with FeedAction.OPEN_SUBMIT. A test should check that tapping submit delivers a bundle whose "mode" entry equals SubmitType.STATUS, and that a null listener does nothing.